The "show rating" filter dialog in the filter menu has to keep working as the dialog builder is reworked. It should still show the ratings as a single-choice list, with the stored rating checked and taps sent to the rating choice listener.

Right now the rating case builds the title and turns `RatingOptions.ratings` into a `String[]`, viewed as `CharSequence[]`. It then calls `builder.setSingleChoiceItems(array, ratingPosition, oclListener)`. That convenience call is probably going away, or can no longer be relied on, as the builder is reworked. The sibling `FilterClickListener` is moving the same way. So I will fill in the builder's `params` object directly. I set `items`, `onClickListener`, `checkedItem` and `isSingleChoice` and leave `create().show()` as it is. This keeps the two filter screens consistent, and I avoid adding a fresh helper of my own.

The risk is in missing a field. If `isSingleChoice` is not set to true, the list probably shows as plain items with no radio state. The cast stays valid because the array's runtime type is `String[]`. I still need to check how an out-of-range `ratingPosition`, such as -1, is handled. A test should open the dialog and confirm three things: the ratings appear as a single-choice list, the stored position is checked, and a tap reaches `RatingChoiceListener`, built here with mode 0.